Several test classes (LoginJobTest, MiscJobsTest, KolJobTest, BannerMenuJobTest) each carry a private copy of the same "log player1 in from the login screen and go back to the game" steps. These copies can drift apart, and every new test class has to copy them again. The login-then-return setup should be defined once for all StandInTest subclasses, and the existing tests should keep behaving as they do today.

In this file, `loggedIn()` calls the local `logIn("player1")`, waits for the `com.brileren.login.success` broadcast and calls `returnToGame()`. The logout, failed-logout, locked-account and device-check-network-error tests all begin this way. The other test classes have their own near-identical helpers. Those helpers start the game, open the screen, type `player1` and `secret123`, click `btn_login`, await the same broadcast and return to the game. I'll move that sequence into StandInTest as `playerLoggedIn(user = "player1")` and call it from every class. The base class then needs `R` imported.

I'll drop only `loggedIn()` here and keep the private `logIn(user)`. The partner and failure-path tests probably still need to click login without waiting for success. Because the shared helper calls `startGame()` itself, I need to check that `logIn` here, or the four converted tests, don't also start the game. Starting it twice would probably change the order of configuration requests. The user default matters: the locked-account test calls `server.setLocked("player1")`, so the helper must still log in exactly that user. The test for this is simply that the four converted tests still pass. In particular, a failed logout must keep the access token that was read right after login, and the lock dialog and the network-error login screen must still appear on the next `startGame()`.